The code that makes cancelling a promise also cancel the call behind it is duplicated: CallDirectiveAdapter keeps a private helper, and ParcelableCallAdapter repeats the same anonymous callback inline. Each adapter should share one implementation, so cancellation behaves identically everywhere and is fixed in one place.

Right now CallDirectiveAdapter has a private static cancelWith that registers a CancelledCallback on the promise, calling cancelable.cancel(). ParcelableCallAdapter writes the same callback out by hand in two methods. I'm moving the helper into the abstract CallAdapter as a package-private static, since every adapter here is in com.calrorex.master.adapter. CallDirectiveAdapter is declared without extending CallAdapter, so it has to call CallAdapter.cancelWith explicitly. Its private copy and the CancelledCallback import then go away.

Behaviour must not change. In call I still return whatever cancelled(...) returns. In callStickily I ignore that return value and keep returning deferred, because the method must return a ProgressivePromise and the helper only gives back a plain Promise. ParcelableCallAdapter gets the same treatment in the same pass. A test should check that cancelling the promise from either call or callStickily invokes cancel() on the Cancelable exactly once.